The GraphQL adapters for the connection mutations are declared against types whose names are unclear: b_2, o_2, f_2 and g_2. A reader cannot tell that these are the Apollo adapter interface, the custom-scalar registry, and the JSON reader and writer. These adapters should be typed against the real Apollo API types so they are readable and match the rest of the adapter package.

ErrorAdapter implements b_2<ConnectionRequestAcceptMutation.Error>. Its read method b takes an f_2 reader and an o_2 context. Its write method a and its helper toJson take a g_2 writer and the same o_2. From how they are used, these are plainly Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Nothing in the names says so, which makes every adapter harder to follow. I'm replacing those four imports with the com.apollographql.apollo3.api types.

I'm deliberately keeping the scope narrow. The method names b and a, the customZalreNix parameter name, writer.P0 and the d_2 import all stay as they are. Renaming them would change which interface members are overridden, and I'd need to check those against the library, so that's a separate step. The swap only holds if these types are truly the same ones. The overrides still have to compile against the same signatures, which the build will confirm. Sibling adapters use the same aliases, so ResultErrorAdapter, IdInputAdapter, MutationErrorAdapter, ErrorAdapter2, ConnectionPayloadTypeAdapter and ConnectionRequestAcceptAdapter get the same treatment, and probably a few more still need a look. A round-trip test should pin this down: parse an error with message, path and type, write it back, and expect identical JSON.